Scheduler lookups across the reactive code are written as opaque calls such as a_2.a() from the a.a.g package, and the same cryptic style appears in presenters and repositories. Nobody can tell at a glance which thread a stage runs on. I want every scheduler reference in SnapshotLoader and the related classes to read plainly, as an I/O scheduler or the Android main thread. Threading should stay exactly as it is today, so the snapshot pipeline and the UI updates keep working.

SnapshotLoader chains loading remarks, downloading pictures, downloading remarks and packing. Between those steps it switches threads through a_2.a(), imported from a.a.g.a_2. That name says nothing about what the scheduler is. The other presenters and repositories use the same kind of name, and they also use a.a.a.b.a_2.a() for delivering results. Judging by the pairing, a.a.g.a_2.a() is probably the I/O scheduler, used with subscribe-on and observe-on before network and database work. a.a.a.b.a_2.a() is probably the Android main thread, used right before the observers update views. So I'll replace the imports with Schedulers.io() and AndroidSchedulers.mainThread().

Pure aliasing would just move the confusion somewhere else, and a wrapper helper adds a layer with no benefit. In this file I'll swap the a.a.g.a_2 import for Schedulers and change every a_2.a() call. That includes the repeated .a(a_2.a()).a(a_2.a()) pair. It looks redundant, but I'll keep it so the behaviour doesn't shift, and it probably doesn't matter. The step order matters, because later steps read fields set by earlier ones, so I'll leave the order alone. The other classes need the same treatment. In SubjectPresenter, AnswerRemarkPresenter, SnapshotRemarkRepositoryImpl, SharedResourceRepository and SharedFilePresenter, io goes where work happens and mainThread goes where results are delivered. In ScreenSharePresenter, mainThread goes after the layer-store steps. The build has to provide both rxjava and rxandroid, and I still need to check that. A test should check that loading a snapshot still runs its steps in order and produces the packed list. Presenter results should still arrive on the main thread.